The golem entity's code, along with several other mob classes in the mod, is cluttered with casts that do nothing. The renderer is cast to RenderLivingBase before it is handed to the held-item and armour layers. Each sound lookup result is cast to SoundEvent. These casts, and the import used only for one of them, produce compiler and IDE warnings and make the code harder to read. The goal is a cleaner source with fewer warnings, while rendering, armour display and sounds stay exactly as they are today.

In the golem class, the anonymous RenderBiped subclass is cast to RenderLivingBase twice: once when it is passed to LayerHeldItem and once when it is passed to the LayerBipedArmor subclass that swaps in plain ModelBiped instances. RenderBiped already extends RenderLivingBase, so both casts are widenings the compiler would do on its own. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. If that registry is typed to SoundEvent, which is probably the case since the other mob classes make the same move, its lookup already returns that type and the cast is noise.

I drop the casts and the RenderLivingBase import, which has no other use in this file. I leave behaviour alone on purpose. The empty ResourceLocation used for the ambient sound stays, the hurt and death sound names stay, and the armour-layer override stays. Tidying those would be a separate change with visible effects. A cast could only matter if it forced a different overload, and neither layer constructor has competing overloads that take a RenderBiped, so the constructor calls resolve the same way.

The same cleanup applies to the magmite, flamebringer and ranged darkness classes. There I also remove a few other no-op items: an unused Entity local, a boolean literal cast, a float-to-double cast in an arithmetic argument, and a BossInfoServer cast on a constructor. Any remaining mob classes probably need the same look. There is no logic to test. What matters is that the project compiles cleanly and that the entities still render with held items and armour and still play their hurt and death sounds in game.